The text style helper reads chart text-style data from the parent's extension data, but it casts that data to the wrong container type. The cast fails, and chart-specific text styles are silently dropped. Chart text styling should be picked up whenever the parent actually carries it.

Right now `chartContext` is built by casting `styleContext.getParent().getExtensionData()` through `ValueConverter.castTo` to `StyleExtensionContainer`. `castTo` probably returns null when the object is not of that type. If so, `chartContext` is null, `chartStyleData` comes out null too, and the `getTextStyle(styleContext.getStyleId())` lookup never runs. The extension data attached to chart parents is probably a `ChartDataSource`, which is the type that should provide `getTextStyle`.

I'm switching both the declared type and the cast target to `ChartDataSource` and leaving the null guards unchanged. A missing parent still gives null, and so does non-chart extension data. Other files are moving to renamed accessors in the same effort, so I still need to confirm that `ChartDataSource.getTextStyle` takes the style id and returns `StyleExtension`.

A test should build a style context whose parent holds chart extension data and check that the chart text style for that id is applied. A second case should cover a parent with no chart data and check that it still falls back cleanly.